When a user opens the set-up checklist from the Card tab and taps the bio step, the bio editor opens. Whatever they write there is thrown away when they save. The card keeps no bio, the checklist step never gets marked done, and the "steps done" counter on the Card tab stays where it was. The bio written from the checklist should be saved to the current card just as it is when edited from the card page. Its step should then be recorded as complete so the progress count goes up. As it stands, the checklist's bio step can't be finished.

Today ProgressSetUpAccountDialogFragment registers bioLauncher with an empty result callback, so the edited bio returns to the dialog and nothing happens. The bottomCardIdLauncher callback is empty too. The Card tab already knows how to save a bio: its card page has a handler, CardBioResultListener, that takes an activity result. The checklist just never passes its result to it. I also need the dialog to reach that card page. It sits behind MainActivity.getFragmentAt(StepType.CARD.ordinal) as a HostFragment exposing cardFragment. I will put that lookup behind a nullable cardFragment property, so a missing host or a different activity quietly does nothing and doesn't crash.

I could copy the save logic into the dialog, but reusing the card page's listener keeps one path for saving a bio. It probably also takes care of marking the checklist step through the existing metadata flow, which I still need to confirm. For bottomCardIdLauncher I will route its result through ResultListener with step 2, which lets it mark its step. The other launchers keep their empty callbacks for now, and a comment will say so.

The dialog currently extends app.ui.sheet.BaseDialogFragment and gets its view model via viewModels. To make the view model come from the host activity's hand-wired graph, I am adding an app.setup.BaseDialogFragment that wraps the plain dialog with Hilt's FragmentComponentManager and the default view model factories. Because it lives in the same package, the dialog picks it up by simple name once the old import is dropped. One edge case: the dialog may have been dismissed by prepareNavigation before the result comes back. I need to check that the registered callback still runs against a live cardFragment in that case.

The test should drive the whole flow. It creates a card, seeds listStep with seven steps of which the first two are complete, and waits for the Card tab to show 2 of 7. Then it opens the checklist, taps position 3 (the bio step), runs CardEditBioActivity, types a bio and saves, and feeds the result back. It should then check three things: the card's bio on the server, listStep entry 3 marked isComplete, and the counter reading 3 of 7.